The camera list adapter is hard to read because of poor local names. The Camera2 view of each camera is called `camTwoInfo`, and the autofocus mode array is called `ints`, which says nothing about what it holds. A local `settings` is assigned `ApiHelper.INSTANCE` in the bind path and never used. Please tidy these names so a reader can follow the lens-facing, focal-length, flash and autofocus logic at a glance, and drop the dead local. Behaviour must not change: the same rows, titles, subtitles and saved-camera matching as today.

The adapter turns each CameraX `CameraInfo` into a `Camera2CameraInfo` with `Camera2CameraInfo.from` and reads characteristics from it. One place is the loop that picks the back camera, which checks whether `LENS_FACING` equals 1, treating null as 0. The other is the row-building code, which reads the camera id, lens facing, focal lengths, flash availability, AF modes and max AF regions. In both places that object is named `camTwoInfo`, which reads like a typo for the Camera2 API. The int array from `CONTROL_AF_AVAILABLE_MODES` is named `ints`, so the two loops that set `autoAF` and `contAF` are harder to match to their meaning than they should be.

There is no bug to fix here. The cost is readability, and it is part of a wider naming cleanup across the project. I will rename `camTwoInfo` to `camera2Info` in both scopes and `ints` to `afModes`. I prefer `camera2Info` to something shorter like `info`, because `cameraInfo` is already in scope and a bare `info` would blur which of the two APIs each call goes to. `afModes` matches the existing `autoAF`/`contAF`/`maxAfRegions` vocabulary.

The unused `ApiHelper settings = ApiHelper.INSTANCE;` line just before the saved camera id lookup can go. The lookup itself already calls the static `ApiHelper.requirePersistence()`, so the local is only noise. I will check that `settings` is not used further down in that method before deleting it. Everything else stays as it is. That covers the `Intrinsics.checkNotNullExpressionValue` calls with their "from(...)" and "getCameraId(...)" messages, the null guards on `afModes`, the early `break` in each loop, and the `(maxAfRegions != null ? maxAfRegions : 0) > 0` check. The lens-facing and focal-length title logic does not change either, apart from the receiver name.

I am not merging the two AF loops into one pass or pulling them into a helper, even though their shape suggests it. The two-loop form with its null guards is easy to check against the comment above it, and keeping the control flow identical makes the rename trivially reviewable. For the same reason I leave the `if(afModes != null)` style without braces alone rather than mixing formatting changes into a rename.

There are a few edge cases where behaviour must not move. A null AF mode array still leaves both flags false. A null `LENS_FACING` still maps to 0 in the back-camera loop. A null `cameraInfo` row still takes the other branch. A saved value that is missing or not a String is still compared as "", the same id the first row uses. Because every use site is renamed in the same scope and no name collides (the new names are not already taken), the compiler will catch any spot I miss.

There are no new tests to write for a pure rename, but the existing behaviour is worth pinning if it is not already covered. A test should feed characteristics with AF modes containing AUTO only, CONTINUOUS_PICTURE only, both, and null, and check the resulting subtitles. It should also check that a back camera (facing 1) is chosen in the selection loop, and that the row whose id matches the persisted `CAMERA_DEVICE_ID` is the one marked selected. A clean build plus a quick look at the camera list on a device should then be enough.